The ZIP extractor is written against types and methods with unclear names (asf, asa, arl, aau, q(), p(), i() and the like), so it is very hard to tell what any call does or to check it against the zip4j 1.3.3 and Guava documentation. Port the extractor to the named zip4j and Guava APIs. Listing, extraction, filename decoding (Unicode path extra field, then strict UTF-8, then ISO-8859-1), password retry, size checks and error messages must all behave as they do now, so archives list and extract exactly as before.

Today the extractor builds a zip model from a header reader, walks the central directory's file headers, and either fills a listing tree or extracts each selected entry through an unzip engine. Every step goes through unclear names: arl for the zip exception, aau for argument checks, aeo.a for reading a stream into a byte sink, aao.c and aao.b for charsets. The logic is sound, but nobody can maintain it without first working out what each letter means. I want each call to map one-to-one onto zip4j's ZipModel, FileHeader, HeaderReader, UnzipEngine, ExtraDataRecord, Raw and Zip4jUtil, and onto Guava's Preconditions, ImmutableList, ByteStreams, ByteProcessor, InputSupplier, Strings and Charsets.

Most of this is mechanical. q() becomes isEncrypted(), p() becomes isDirectory(), i() becomes getUncompressedSize(), f() becomes getLastModFileTime(), and so on. Two pieces have no direct equivalent. The first is the static block that registers a RandomAccessFile factory with asm so that every file is opened as a NativeRandomAccessFile. zip4j 1.3.3 has no such hook, so I drop the block. Only readZipModel still opens a NativeRandomAccessFile, and UnzipEngine opens its own files. I need to record this in a comment, and I should check later whether any volume paths can only be opened the native way during extraction.

The second is name decoding. The current reader overrides b(fileHeader, nameBytes) to try the Unicode path extra field, then strict UTF-8, then fall back to ISO-8859-1. zip4j 1.3.3 has no name-decoding hook. I could subclass more deeply or rewrite header parsing, but that is far more code. Instead I read all headers with ISO-8859-1, which maps every byte to exactly one char, then loop over the headers, recover the raw bytes with getBytes(ISO-8859-1) and run them through the same decoding method. I keep that method on a small local subclass of HeaderReader so the decoding stays in one place. Because the round trip is lossless, the CRC check against the extra field still sees the original bytes.

Other details need care. The extra field's CRC was read by asn.d as an unsigned value. Raw.readIntLittleEndian returns an int, so I mask it with 0xFFFFFFFFL, or else a CRC with the high bit set would never match crc32Of. The old password setter took bytes, and setPassword takes char[]. Converting FilenameEncoder's output through ISO-8859-1 keeps one char per byte, so the key material does not change. The DOS time conversion becomes Zip4jUtil.dosToJavaTme, misspelling included. I keep the rule that a time of zero or less yields null.

The build must depend on zip4j 1.3.3 and on a Guava version that still has InputSupplier and ByteStreams.readBytes with an InputSupplier. The SMB and job-executor code is moving to jcifs and Guava names the same way, so the Guava version has to suit all of them.

Tests should pin down several things. A plain UTF-8 name must decode as UTF-8. A non-UTF-8 name must fall back to ISO-8859-1. A Unicode path extra field must win when its CRC matches and be ignored when it is stale, including a CRC above 0x7FFFFFFF. An encrypted entry must fail over from a wrong candidate to a correct one and throw "No password" before writing anything. Listed sizes, directory flags, timestamps and the archive comment must match the previous behaviour. A size mismatch must still produce the "Inconsistent file size" IOException.